In the demand tab test, the step after logging in waits for both empty-state pictures, but the logged-out tab already shows them, so the wait passes at once. The reloads that login starts can then land after the next posted demand and make the test flaky. The test should let them finish first.

Right now the test stores a fresh token and posts the "login" event on RxBus. It then waits until iv_demand_null and iv_collection_null are both shown. The logged-out tab already shows both placeholders, so that condition holds before the login has had any effect. The reloads that the login triggers are still running when changeAndPost stores a demand. A reload that answers late can then overwrite the tab with the older, empty result, or race with the reload that the change starts. Nothing visible tells "before" from "after", so waiting on a view condition cannot fix this.

Instead I will let all pending work run until it is quiet, then assert the placeholders as a plain check rather than a wait. I keep the check that the list is hidden. I'll add a short comment explaining why a condition-based wait doesn't work here, so nobody turns it back into one. The test should still pin down that a logged-in account with no demands shows both empty pictures. It should also show that the following change appears only after those reloads are done.